When live time is enabled on a time tube element, the displayed text still comes from previously stored date and time strings whenever they are longer than three characters. That leaves it stale. With live time on, the element should show the current date and time in the chosen formats.

Right now the content is built by checking datedeviation and timedeviation. If either is non-empty and longer than three characters, it is used verbatim. Only when both are short or empty is the text rebuilt from date using sdf1 and sdf2. That rule exists so restored content is never reformatted. But it also means an element with isActualTime set keeps showing whatever was saved, so the live-time option does nothing once text has been stored.

I'll keep the preservation rule for the non-live case. When isActualTime is true, I first set date to a new Date and overwrite both strings by formatting it with sdf1 and sdf2. The existing branches then pick them up unchanged. Either formatter may be null, so each string falls back to empty. A test should pin three things. With live time on and long stale stored strings, the content reflects the current time. With it off, long stored strings survive unchanged. A null format yields an empty part rather than a crash.